When a cropped profile photo is ready for upload but the user, the token or the image part is missing, the page does nothing visible. The failure is only logged. The user should instead see the usual generic error, so that the upload does not fail silently.

In MyPageResultCallback, the UCrop result branch takes the cropped Uri. It then reads UserStore.getUser(), the token and the image part inside a try. If any of these is missing, the code throws. The catch calls only e.printStackTrace(), so the profile image result never changes and the screen gives no feedback. I want that catch to post an error to activity.vm.profileImageResult. The value is ResultResponse.Error built from the generic nullPointerException string, so whatever already observes that LiveData shows it like any other upload failure. This needs imports for R and ResultResponse. I am not adding a new toast or snackbar path here, because the observer probably handles errors already, though that is worth confirming.

Exceptions thrown inside the launched coroutine are still outside this try, and I leave them as they are. The comment has to reflect the new behaviour. A test should drive the crop result with no stored user and check that profileImageResult becomes an Error carrying that string.